The find options flag that the find/replace dialog uses for "search the whole workbook" is called NEGATE, and the protected accessor in the options base class is isNegated(). For the topic searcher this bit means "keep going over every map in the workbook", not "invert the match". Anyone reading the dialog or the searcher is misled about what the Workbook/Current map buttons do. The flag and its accessor should be named for the scope they actually control. Its value and behaviour stay the same.

Today FindDialog reads bit 32 of the options flags to choose between the workbook and current-map radio buttons, and writes it back from workbookButton when a find runs. TopicSearcher's getNextTopic and getPreviousTopic check isNegated(), which tests 0x20. If the bit is clear, they return the plain neighbour from NoteNavigator. If it is set, they continue past the current map owner into the other maps. So the bit means workbook scope in the dialog and the searcher, but the name says negation. The class comment of FindDialog even has to explain that NEGATE "continues over all maps". I'll rename the constant in FindOptions and the accessor in FindOptionsBase, keep the value at 32 and the mask at 0x20, and update the dialog, its comment and the searcher. A scope-only constant added next to NEGATE would leave two names on one bit, so I won't do that.

FindOptionsBase.matches and matchesIn also reject any match when this bit is set. Renaming makes that read oddly: a workbook-scope search would never match through those paths. I'll keep their logic as it is for now, but whether anything depends on it still needs a look. Other code probably still uses NEGATE or isNegated() and must be updated so everything compiles. A test should check that the dialog round-trips the workbook selection through the flag. It should also check that next/previous navigation crosses map owners only when the flag is set.